The welcome screen's native ad code is out of step with the rest of the app. It refers to an included large-ad layout slot that does not match the one other screens now use. It also subscribes to the application's ad stream through an unclear short method on a field that is probably not the intended one. The welcome screen should watch the right welcome-screen ad and hide or fill the correct container. Without this it does not compile or work cleanly alongside the other onboarding screens.

Right now the welcome activity checks `PremiumManager.isPremium()`. For premium users it hides `layoutAdNativeLarge` and the included layout's `adPlaceholder`. For everyone else it subscribes to `nativeAdData` on `MyApplication` through a method named `h`, whose meaning is unclear. `showNativeAd` binds a non-null ad through `AdManager.bindNativeAd` into the large layout plus that placeholder. A null ad hides both views. The other onboarding screens now refer to `shimmerLayout` in the shared large include and use the standard `observe`/`addObserver`/`removeObserver` names. So this activity probably no longer matches its binding. I'll switch every placeholder reference to `includeLarge.shimmerLayout`: in the premium branch, in the bind call, and in the null branch. I'll subscribe with `observe(this, …)` to `nativeStartSecondAd`, which I take to be the application's LiveData for this screen's ad. I still need to confirm that field exists on `MyApplication` with a compatible type.

The behaviour stays the same otherwise. Premium users request nothing, and null still hides both containers rather than leaving blank space. One edge case is that a LiveData can deliver a null first and a real ad later. The bind path should then show views that an earlier null hid, so whether `bindNativeAd` sets visibility needs a look. A test should check three things. Premium users see both views gone. A null emission hides both. A real ad ends up bound into `layoutAdNativeLarge` with the shimmer view handed to `AdManager`.